The shared UI components that the recording overlay uses have had their parameters renamed. This affects the recording bubble, the recording, waiting and confirm text contents, and the bottom row of action buttons. The overlay still calls them with the old names, so the module no longer builds. The overlay should compile against the current component signatures and behave as it does today. The bubble colours per recording state, the text shown in each state, the cancel, confirm and middle button icons and labels, the loading indicator and the disabled-confirm message should all stay as they are.

RecordingOverlayContent picks a bubble colour for each RecordingState. It passes this colour to RecordingBubble as bubbleBackgroundColor. It then fills the bubble with RecordingContent, WaitingTranscriptionContent or ConfirmTextContent, each of which receives the ASR text, or the editable text, as asrText. Below the bubble it builds the action row from config. Cancel, confirm and middle each get an icon and a label, with fallbacks: the undo icon and "Cancel" for cancel, the arrow-up icon and "Create" for confirm. The row also receives an enabled flag, a separate confirmEnabled, a confirmDisabledToast message, a hasMiddle flag, an activity indicator with its drawable, and three click callbacks.

The components have moved to more generic parameter names, and the same kind of rename runs through the codebase: AvatarView, SolidIconButton and GradientDoubleIconButton changed this way, and roundedBackground also changed its parameter types. As a result, every named argument in this overlay that uses an old name stops compiling. I only need to change the call sites. The values passed stay the same, except for enabled. For the bubble the new name is backgroundColor. The three content composables take text. The button row takes iconRes and cancelText for cancel, confirmIconRes and confirmText for confirm, and secondaryIconRes, secondaryText and secondaryVisible for the middle button. It takes loading and loadingIconRes for the activity indicator, disabledText for the message, and onCancelClick, onConfirmClick and onSecondaryClick for the callbacks.

The button row is the one place where this is more than a rename. The row no longer takes a separate confirmEnabled, so I fold it into enabled as !disableButtons && confirmEnabled. I could drop confirmEnabled instead, but then the confirm button would be active when the caller says it should not be. Folding it in keeps the confirm gate and keeps disabledText meaningful. The risk is that enabled may now also control the cancel and secondary buttons. In that case cancel would become unreachable whenever confirm is disabled, for example when the editable text is empty. Before settling on this I need to read how the row uses enabled and disabledText. If enabled covers the whole row, the row needs a confirm-only gate, or the overlay must compute the gate differently. Cancel has to stay usable.

Everything else stays as it is. The fallback icons and labels are unchanged. secondaryVisible still requires both a non-null onClickMiddle and !disableButtons. The colour mapping per state is unchanged. In TRANSCRIPTION_END the editable text is still passed to ConfirmTextContent with onTextChange, so user edits are still what Confirm sends. Other callers of these components probably need the same renames. The compiler will show where.

A test should check a few things. The confirm button is disabled, and shows the disabled message, when confirmEnabled is false even while disableButtons is false. Cancel can still be clicked in that state. The middle button appears only when onClickMiddle is set and buttons are not disabled. Each RecordingState renders the expected content with the expected text. The loading indicator shows when showActivity is true.